Three problems on the home page. The interval and latest-location options built for the location client never reach it, so a restarted location request runs with whatever options the client already had. When location uploads overlap, the success and failure handlers can act on a different request's flag: a flag-3 request's callback might not fire, or the location event might go out with the wrong flag. Closing the first-recharge dialog can close or forget a newer dialog opened in the meantime. The client should use the configured options, each upload should react to its own flag, and only the intended dialog should close.

In the location setup, mLocationOption is mutated (interval, once-location-latest) and then the client is stopped and restarted, but the option object is never handed to mLocationClient. Unless the client happens to hold the same instance by reference, which I won't rely on, those settings have no effect. I'll call setLocationOption with mLocationOption before the stop/start pair. That keeps the restart sequence as it is and makes the configuration apply.

The upload callbacks read the member mFlag. Because the callback runs later, another call can overwrite mFlag before it fires. A flag-3 request might then skip locationCallback, or a non-3 request might be treated as 3. onFail already posts BelvetiaEventLocation(flag) but checks its condition against mFlag, which is inconsistent even on its own terms. The fix is to use the flag value available in that scope, probably the enclosing function's parameter, throughout onSuccess and onFail. Each request is then judged by the flag it was started with. hasUpdateLocal stays shared, which is intended: it gates the first report. I should check whether mFlag is still read elsewhere or can go.

closeRechargeFirst checks rechargeDialog and then posts to BelvetiaZyBaseAgent.HANDLER. Inside the posted block it re-reads the field. If a new dialog is assigned before the runnable executes, the new one gets closed and nulled. I'll capture the dialog in a local, close that instance, and clear the field only if it still refers to it (identity comparison). I prefer this to removing the post, since closing probably has to happen on the handler's thread.

Tests should cover three things. The location client receives the option before startLocation. Two overlapping uploads with flags 3 and 1 each trigger their own behaviour. A dialog replaced between the close call and the handler run stays open and stays referenced.